Several places in the background-process code use bare numbers whose meaning is not obvious. A calendar field is given as 12, the alarm PendingIntent uses request code 100, and the Wellington reconnect cap is written as 4. Comments have to explain these numbers, and a wrong digit would go unnoticed. The wanted outcome is that each value shows its meaning by name at the point of use, with timing, alarm identity and retry behaviour unchanged. This matches the cleanup of scanner request codes and retry limits elsewhere in the app.

At present the start thread clones lastActivity and calls add(12, 4) on the copy. 12 is the integer value of Calendar.MINUTE, which is why the comment carries "(Calendar.MINUTE)" to say so. In the alarm setup, PendingIntent.getBroadcast gets the literal 100. The surrounding comment says the action and request code together identify the intent, so cancelAlarmTimer and later setAlarmTimer calls replace the same alarm instead of adding another. The Wellington retry check compares WellingtonReconnectAttempts < 4. None of these needs a logic change. The goal is readability and keeping these values from drifting apart.

For the calendar call I use Calendar.MINUTE directly. It is the same value, so the 4-minute timeout is unchanged, and I can drop the parenthetical from the comment. For the other two I add named constants, REQUEST_CODE and WELLINGTON_MAX_ATTEMPTS, set to 100 and 4. This follows the other files, where 5, 96 and 21 become SCANNER_ASSET_SERIAL_RESULT, SCANNER_DEVICE_MAC_ADDRESS and SEARCH_SMART_DEVICE_RESULT. The request code is the one with real risk. Any other getBroadcast or cancel path that builds this intent still needs a look, because if it keeps a literal 100 while the constant changes later, cancelling would stop matching and alarms could pile up. The retry constant has to keep the strict less-than comparison, so the counter still allows four retries per device before it resets and moves to the next index, as the comment describes.

A test should check that a lastActivity slightly more than four minutes old counts as timed out and one slightly less does not. A second check should confirm that setting the alarm twice leaves a single pending alarm, and that the retry path stops after the fourth attempt.